The gift list page still uses names from an older API. The event's gift type field is now called `type`, and the gift list adapter's click listener is now assigned as a property. The page needs to use the current names and behave as it did before: selecting a gift should still highlight only the matching gift type.

GiftListFragment subscribes to LiveGiftEvent and, when the event's gift type matches its own giftType, marks that gift as selected in the adapter. That check reads event.giftType, which no longer resolves; the event now exposes the value as type. When the page builds its GiftListAdapter, it calls setListener. The adapter probably now exposes listener as a Kotlin property, the same way DeployFragment's LiveListAdapter and AnchorTopDialog's TopCommentDialog are being moved over, so I'll assign the anonymous OnGiftClickListener to it.

This is a rename only. The comparison, the setSelectedId call and the click body that broadcasts the selection all stay as they are. GiftFragment2 reads the same event field and is being updated alongside, and any other subscriber to LiveGiftEvent still needs a look. A test should check that an event whose type matches this page's giftType selects the gift's id in the adapter, and that one with a different type leaves the selection unchanged.